An article collection opened from the app, with one tab per article and each tab showing the article's web page, fails to start today. Its screen cannot get its collection service, its state holder or its link opener from the dependency container. The collection screen needs to open and load its collection.

The module in AppModules registers the app's services and view models with singleOf and viewModelOf, for example the bookmarks service built from the shared retrofit2.Retrofit. There is no binding yet for ArticleCollectionService, for ArticleCollectionViewModel, or for tracking.Tracker, so the collection activity has nothing to resolve. I'm following the bookmarks pattern. The service comes from Retrofit.create as a single. The view model takes its Params from params.get() and pulls the service, the ArticleUrlBuilder and a Context from scope.get(). Tracker has no dependencies, so a plain single is enough.

The order of the constructor arguments matters, because scope.get() resolves each one by type: params first, then service, url builder and context. I still need to check that ArticleUrlBuilder and Context are bound somewhere in the graph. A test should confirm that the module resolves the view model when given Params, and that the service and Tracker each resolve as a single shared instance.